The MTU confirmation step no longer compiles. The test-mode value for the RX test, GT_CMD_IF_TEST_MODE_ENUM.IF_TEST_MODE_RX.value, is no longer an Int, so masking it to its low byte fails to build. The MTU check needs to build again and still send only the low byte, 0 to 255.

In confirmMtuWithTestCommand, MtuRequestHandler takes GT_CMD_IF_TEST_MODE_ENUM.IF_TEST_MODE_RX.value, masks it with 0xFF and passes the result to commandCenter.sendMtuTestCommand together with mtuRate. The enum's value probably has a non-Int type now. That would match the nearby fixes that add .toInt() to messageType.value and priority.value in the native message writer. Kotlin's Int and operator can't take that type, so this line breaks.

The smallest fix is to call .toInt() on the value before the and 0xFF. I keep the mask, so the value sent stays within 0..255, as the existing comment says. I don't change sendMtuTestCommand's parameter type, because it probably has other callers. If the value's underlying type is signed, toInt sign-extends it, and the mask strips those extra high bits. A test should check that the RX test mode reaches sendMtuTestCommand as its expected unsigned low byte.